The home info code for the mine page refers to the header's clickable nickname row, the avatar and the medal-row badge text by their own names: a click area, an avatar view and a skill text. FragmentMineBinding exposes none of these names, so that code cannot reach the views. The binding should expose them under those names.

FragmentMineBinding already holds the nickname row as nicknameClick, and the constructor stores the same ConstraintLayout a second time in the short field q. The same is done for menuLayout with p and for tvBalance with r. The home info code needs the nickname row as a clickable area, the avatar (civHead) and the badge text ivAnchorMedal, where it shows the skill. The binding offers none of these under the names that code uses. I will add three more final, @NonNull alias fields, clickArea, avatarView and tvSkill, and assign them in the constructor from the existing nicknameClick, civHead and ivAnchorMedal parameters. I will not rename the existing fields, because other code probably still reads nicknameClick and q.

FragmentMeBinding is getting the same kind of aliases (civAvatar, trendsEntryView), so the approach stays consistent between the two bindings. The parameter types have to be assignable to the declared types. avatarView is typed DecorationHeadView and tvSkill is typed TextView, and I still need to check that the constructor's parameter types agree with both. A test should inflate the binding and assert that each alias refers to the same instance as its source field.